The replace-file confirmation in the song loading screen keeps a redundant second copy of the output file name only so the dialog's button handler can use it. Along with other unclear names in the app, this makes the code harder to read. It should be cleaned up without changing behavior.

When saving to external storage and the target file already exists, the code clears confirmSaveExternalStoragereplaceFile and shows an AlertDialog asking to replace the file. It first copies fileNameOut into a final local, fileNameOut2, and the comment explains that the anonymous OnClickListener needs it. The positive button then calls saveSongToExternalStorage(filename, fileNameOut2). The copy holds the same value as fileNameOut, which the message text already uses directly, so it is only noise. This fits the wider naming cleanup under way, such as mSoundFount, spinner2 and MyData.

I will drop the copy and its comment and pass fileNameOut straight to the listener. That only compiles if fileNameOut is effectively final and the source level allows capturing effectively final locals. So I need to confirm it is never reassigned after it is set, and check the project's Java level. If it is reassigned, the copy has to stay. Nothing else changes. A check should confirm that pressing "Yes" still overwrites the file named in the prompt, and that "No" leaves it alone.